The AppsFlyer tracker filter no longer matches the filter contract the trackers use. Its method name differs from the Adjust filter's, and its host check no longer fits the shared host helpers. Both filters should answer the same call, so any tracker can hold either one, with AppsFlyer filtering unchanged.

TrackerFilter answers through `isTrackerUrlEnabled`. It passes a URL only when backend integration is off and the URL is an AppsFlyer host, and its comment says a null config counts as off. The Adjust filter, ConfigTrackerFilter, is moving to the shared `AdTrackerFilter` interface with a single abstract `accepts(trackerUrl)`. That leaves this class overriding a name that no longer exists. Its host check also reads `isAppsFlyerHost` as a property, but the shared host helpers declare it as an extension function on String. I rename the override to `accepts` and call `isAppsFlyerHost()`. I keep the boolean logic exactly as it is. I don't add a compatibility alias in the class, because the interface already offers `isAllowed` as a default that delegates to `accepts`.

Since only names move, the tests should pin the behaviour. An AppsFlyer URL with no config should be accepted. The same URL with backend integration enabled should be rejected. A non-AppsFlyer URL should always be rejected. The host test is a substring match, so a host that merely contains "appsflyer" also passes. Callers that still use `isTrackerUrlEnabled` probably need a look.